The AdMob app-open full-screen callback keeps its load callback in a public field named `helper`, and the constructor parameter has the same capitalized name as the type. Every use of the real helper therefore reads `helper.helper`, which invites mistakes and misreading. Its sibling callbacks have the same problem, and the AdManager interstitial callback already uses `loadCallback`. This class should name the field and parameter for what they hold, so the code reads clearly and matches the others. Ad behaviour must not change: click, dismiss, failed-show and shown events keep reporting "OPENAM" exactly as now.

Right now AdMobAppOpenFullScreenCallback stores an AdMobAppOpenLoadCallback in a public final field called `helper`. That load callback has its own `helper` field pointing at the object that holds `appOpenAd` and the notify methods. So every handler writes `helper.helper`: `helper.helper.appOpenAd = null` on dismiss and on failed show, and `helper.helper.notifyClicked`, `notifyDismissed` and `notifyShown` with "OPENAM". The constructor parameter is named `AdMobAppOpenLoadCallback`, the same as its type, which is legal Java but confusing. The sibling classes carry doc comments that explain `helper.helper`, and that is a sign the name fights the reader.

I'll rename the field and the parameter to `loadCallback` and rewrite each access as `loadCallback.helper`. That matches AdManagerFullScreenCallback, which already uses `loadCallback`, and the AdMob interstitial and AdManager app-open callbacks are getting the same rename. I won't go further, for example by storing the helper directly. The load callback may set or change its `helper` after construction, and reading it through the callback at event time keeps current behaviour. Caching it could capture a stale reference, though I'd have to check the load callback to know.

Since the field is public, any code outside this class that reads `.helper` on an AdMobAppOpenFullScreenCallback will stop compiling. I need to search the project for such uses, probably in the load callback or the app-open helper, and update them. Constructor callers pass the argument by position, so the parameter rename doesn't affect them. There is nothing new to test for behaviour. Existing or new tests should still confirm that dismiss and failed show null out `appOpenAd` and call `notifyDismissed("OPENAM")`, click calls `notifyClicked("OPENAM")`, and shown calls `notifyShown("OPENAM")` after the analytics event. A clean compile is the main proof that nothing else depended on the old field name.